The health certificate list fragment is out of step with the rest of the fragments. It uses an annotation imported under the unclear name `ag`. It also calls the loading helper and the handler type by names that differ from what the other fragments use. The fragment should build against the current helper names and read clearly, and its behaviour should stay the same.

Right now `JkxHealthCertificateListFragment` builds its `messenger` in the constructor from `HandlerFactory.createHandler(this, messageCallback)`. Its callback first calls `LoadingUtil.hideLoading()` and then switches on `msg.what`, where case 275 shows the certificate list. `onActivityCreated` takes a parameter marked `@ag` and immediately calls `requestList()` on the view. `JkxMainFindFragment` already stores the result of `createHandler` in a `HandlerFactory.WeakCallbackHandler`, so that is probably the type the factory returns. Keeping `MessageHandler` here leaves this fragment behind. The same likely applies to `hideLoading` against `dismiss`.

I'll rename rather than add aliases in `LoadingUtil` or `HandlerFactory`. Keeping two names for one thing would just spread the confusion. The annotation becomes the standard support `Nullable`, which only documents that `savedInstanceState` may be null. Behaviour should not move: loading is still dismissed on every message before the switch, and the request still fires in `onActivityCreated`. The detail fragment needs the identical edits, and the card-bind fragment needs the same loading and handler edits. Any other caller of `hideLoading` or `MessageHandler` still needs a look. A test should confirm the fragment compiles, that message 275 still ends loading and shows the list, and that a null bundle is handled.